Opening the message list crashes when the server sends a message with a source type this app doesn't recognise, such as one a newer server added. Unknown messages should just be skipped quietly so the rest of the list still shows and newer server types don't break older clients.

getItemViewType maps known message_source_from values to view types 1–7 and falls back to 0 for anything else. onCreateViewHolder has branches only for 1–7 and returns null otherwise. RecyclerView doesn't accept a null holder from onCreateViewHolder, so any unknown source type probably crashes the list. I could filter unknown messages out of the data before they reach the adapter, but then the positions and counts used elsewhere would need checking. The smaller fix is to keep the item and give view type 0 a real holder: an anonymous RecyclerView.ViewHolder wrapping a bare Space, so it takes up no visible room.

onBindViewHolder still needs a look to make sure it does nothing for a holder that matches none of its types, and I'll update the comment in getItemViewType to describe the empty row. The test should add a message with a source type the list doesn't know, such as "SYSTEM_NOTICE", next to a known one, open the message list, and check that it loads without crashing and still shows the known message.